Two rough edges on the profile screens need fixing. If the saved language is one the server does not offer (say "fr_FR"), the "Change language" list should still show every language the server offers, English and עברית, instead of coming up incomplete. And if a password change is submitted with no network, the user should see "No internet connection" with no progress dialog left stuck over the screen. Either problem can leave the user unable to carry on.

The language screen probably uses the stored "Selected_languag" value to mark or move the current choice in the list the server returns. When that value matches no offered entry, the lookup probably goes wrong and an entry is dropped or replaced, so I want the list to come out whole whatever is stored. For the password change, I suspect the progress dialog is shown before the connectivity check, and the no-network branch only shows the toast without dismissing the dialog. The fix is to make that branch close the dialog too, or to check connectivity before opening it, rather than relying on the request path, which never runs without a network. The same pattern, a dialog opened before an early failure return, probably needs a look in other screens, such as adding fuel when the server can't be reached.

The tests should pin down the visible behaviour. For language, I sign in, store "fr_FR", open "Change language" and assert that the names in languageoptions are exactly English and עברית, in that order. For the password, I reuse the existing password test: I set the ConnectivityManager shadow's active network to null, submit matching passwords, and assert the "No internet connection" toast and that the latest dialog is not showing. Then I restore the saved NetworkInfo so the later wrong-old-password and success steps still reach the server.